The album accessors have misleading names. The method that returns how many album groups exist is called `getAlbumItemCount()`. The method that returns how many items one group holds is called `getAlbumItemIndex(group)`. So "item count" names the group total, and "index" names a per-group count. The CG mode screen calls both, and every call site reads as if it does something other than what it does. That makes the flag-offset and total-count loops easy to get wrong. The names should say what each value means, and the CG mode code should read correctly with no change in behaviour.

Right now `AlbumData.getAlbumItemCount()` returns `albumlist.length`, which is the number of groups, null rows included. `getAlbumItemIndex(group)` returns `albumlist[group].length - 1`, which is the number of items in that group. In `TCgMode` the per-group method runs the loops that fill the unlocked-item list for the viewer and that decide whether a grid cell is enabled. It also builds the global flag offset by summing the counts of earlier albums, and it drives the total walk where `position += count` ends as the overall item count. The zero-argument method sizes the outer loop of that total walk and `show1()`, which adds one thumbnail per group. Each call does the right thing, but a reader sees "index" summed into an offset and "item count" used as a group bound, and that invites mistakes.

I plan to rename rather than add new methods next to the old ones. Keeping both names would leave the confusing pair callable. I also can't simply swap the meanings, because the group-count method's old name is being reused for a different purpose. The group-count accessor becomes `getAlbumGroupCount()`. The per-group accessor takes the freed name `getAlbumItemCount(int group)`. That reuse is the dangerous part. After the rename, an old zero-argument call to `getAlbumItemCount()` no longer compiles, which is good. But I have to update every per-group call in the same pass, and then check that no other caller in the project still uses either old name. The overloads differ by arity, so the compiler will flag anything I miss instead of silently binding it to the wrong method.

In `TCgMode`, every one-argument `getAlbumItemIndex(x)` becomes `getAlbumItemCount(x)`. That covers the unlocked-list builder, the enabled check, the offset sum and the count in the item view, and the inner count in the total walk. The two zero-argument `getAlbumItemCount()` calls become `getAlbumGroupCount()`. The method bodies stay the same, so the semantics don't change. The count still includes null rows, and the per-group count still subtracts one, presumably for the leading thumbnail name in each row.

A test should pin down that the behaviour is unchanged. The group count should equal the row count, null rows included. The per-group count should equal the row length minus one. The total-count routine should return the same flag and item totals for a fixed album layout and set of flags. The flag offset computed for a given position should match the sum of the earlier groups' item counts.